The data link converters are cluttered with explicit String casts on lookups of the import name keys, even though those lookups already return a String. The casts are noise, hide which lookups really need one, and likely draw redundant-cast warnings. I want that noise removed from the Matrix2D sink converter, in step with the same tidy-up elsewhere, without changing any conversion behaviour.

In Matrix2DSinkConverter, every read of Matrix2DDataSink.cImportNameKey, from a category or an item, is cast to String. So is the fallback read of ImportPropertyKeys.cImportNameKey. Presumably these keys carry their value type, so get already returns a String and the casts do nothing. I drop the cast only on the import-name lookups. The read of cImportCategoryLocationKey keeps its cast, because I have not confirmed that key is typed the same way and I don't want to break the build or guess. I make the same edit in OLAPConverter's import-name reads. The parameter and typo renames going in with it are equally cosmetic.

Behaviour must stay exactly the same. The null checks still drive the MissingImportName error and the continue that leaves the location and name properties on a row category. Each item still falls back from the sink-specific key to the generic one, and both keys are still cleared once a name is found. Nothing needs to change at call sites. The existing tests should pin down two things: a row category without an import name still reports an ERROR problem, and an item that has only the generic import name still resolves and gets its import properties cleaned. The compile is the main check that the key types really are String.